The in-call high data usage banner is meant to be limited by how many times it has already appeared. Each time it is shown, though, the stored count is written back unchanged and stays at its initial value. The counter should go up by one per showing so the cap takes effect.

In the coroutine started by onHighDataUsageDetected, just before the HIGH_DATA_USAGE banner is built, the code reads "high_data_usage_banner_shown_count" from the prefs via StringJoiner.getInt (default 0) and writes that same value back through CollectionFactory.putInt on the editor. It is a no-op write. The counter never moves off 0, so whatever earlier check compares it to a limit probably always passes, and the banner can keep reappearing. The fix is to store the read value plus one. This is smaller than adding a separate increment helper and keeps the same key and default.

Things I still need to check: that the editor returned by ViewUtils2.editor is actually committed or applied after putInt, since otherwise the increment is lost anyway. I also need to look at the guard above this point to confirm its comparison against the limit. A test should fire the detection twice and assert the stored count reads 1 and then 2.